An empty, malformed or incomplete burnt config file currently makes the config-loading procedure throw out of execute and break whatever called it. Those failures should be handled the same way file-reading errors already are: reported with a stack trace, without crashing the caller.

Right now GetBurntConfigProcedure reads the file into a string, parses it with Gson into mainjsonobject, and then pulls each key out and assigns it into BurntModVariables.MapVariables, syncing after each assignment. The only catch is for IOException. Gson gives back null for an empty file, so the first get throws a NullPointerException. Malformed JSON throws from fromJson. A key that is missing or worded differently makes get return null, and the following getAsBoolean or similar call throws. None of these is an IOException, so they all leave execute uncaught. The existing comments even say this.

I am widening the catch to IOException | RuntimeException instead of adding a null check on mainjsonobject and on each key. That one change covers every failure mode. Keys assigned before the failing one stay applied and synced, as the existing comment says, so a partial load is possible. I am keeping that behaviour. I also need to update both comments so they describe the new handling. A test should feed an empty file, broken JSON and a file missing a key, and check that execute returns normally each time.